The quick map screen's view model cannot be obtained through Hilt today. It has an injectable constructor taking the quick map repositories, but it is not registered with Hilt's view model machinery. The screen should get a properly injected, lifecycle-scoped view model with its repositories supplied automatically.

QuickMapViewModel extends ViewModel and has an @Inject constructor taking Sfa2QuickMapRepository, Sfa2QuickMapSavingRepository and possibly more parameters. Without the HiltViewModel annotation, Hilt does not generate the view-model factory binding. The @Inject alone does not make it retrievable through by viewModels() or hiltViewModel(), so a host that requests it probably fails at runtime. One option is to write a custom ViewModelProvider.Factory, but the constructor is already wired for injection, so annotating the class with @HiltViewModel is the smallest fit.

Other things need to line up too. The hosting activity or fragment probably needs @AndroidEntryPoint, and every constructor dependency needs a Hilt binding in a component that the ViewModelComponent can reach. Any existing manual factory for this view model should go. A test should check that the screen launches with Hilt and receives a QuickMapViewModel whose repositories were injected.